The card-less registration route (issue 42) is only covered on its happy paths: from the card info screen's Open an account to the new account's dashboard, or to the failed screen. Nothing checks what happens when someone without a card signs up with an e-mail address the bank already has on file. In that case the sign-up should say so in the card-less wording (message 2518), and tapping OK should take the person to the login screen. This needs a test so the branch doesn't silently break, and the class description should mention the login as an outcome.

Right now the test class reaches the card-less sign-up screen only from inside `legalWithoutACard`. That helper taps `txt_open_account` on the card info screen, confirms the dialog, picks the first product and asserts that the sign-up screen opens. It then fills in the sign-up, login info, personal info and address suggestion, and returns on the legal screen's last document. Every existing card-less test therefore starts from a successful sign-up. There is no way to stop at the sign-up screen and submit something that should be rejected.

The gap I want to close is the registered-e-mail branch. Without a card, the sign-up should show the card-less message for an already registered e-mail, and OK should go to `LoginUserActivity`. To test that, I need the sign-up screen on its own. I'll pull the first half of `legalWithoutACard` out into a small helper, `signUpWithoutACard`, which returns the sign-up activity. `legalWithoutACard` then calls it and carries on exactly as before. The assertions it makes stay the same: the login info class, the hidden `atm_pin_layout`, "SEATTLE, WA" among the QAS texts, and the legal screen class.

I could copy the navigation into the new test instead. The existing helper structure argues against that, since those steps already carry their own assertions and a copy would drift. Adding a flag to `legalWithoutACard` to stop early would muddy its contract, because it promises to return the legal screen. A separate helper keeps each piece single-purpose.

The new test calls `submitSignUp` with the same name, birth date and phone as the happy path, but uses "pat.doe@mail.example". I'm assuming the test backend treats that address as registered; I still need to check where the fake server decides this. The return value of `submitSignUp` isn't useful here, because the expected outcome is a dialog, not a new screen. So I'll read the latest dialog's visible texts through its decor view and check that they contain `registration_email_already_registered_msg_1`, resolved through `signUp.getString`. That ties the assertion to the resource rather than to literal wording. I'm taking that string to be the card-less variant (2518); it's worth confirming there isn't a card-holder sibling that would also match.

Next, the test taps the dialog's `positive_btn`, waits for the next activity from the sign-up, and asserts it is `LoginUserActivity`. That needs a new import. One edge case is that `submitSignUp` may itself wait for a following activity, and there won't be one here. If it asserts or blocks on that, the test will fail early, so I need to check how it behaves when no screen follows. Another is `latestDialog` picking up a stale dialog, such as the card-info confirmation. Since that one was dismissed by its own click, the newest dialog should be the sign-up's.

Finally, the class Javadoc lists the card-less route's outcomes as the dashboard or the failed screen. It needs the login added so it stays accurate. No production code changes; this only pins down existing behaviour: the message text comes from the right resource, and OK leads to the login, not back into registration.